API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11 and 21. These are hard to read and easy to mistype. They should use the named platform version constants, so intent is obvious and lint treats them consistently. Behavior must not change.

In this activity's WebView setup, the code gates setDisplayZoomControls(false) on SDK_INT >= 11 and setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) on SDK_INT >= 21. The same pattern repeats across many files: WebView fragments, AsyncTask executeOnExecutor branches, layout-change listeners and a chart animator. Readers have to remember what 11 and 21 mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB and LOLLIPOP, which have the same integer values, so every branch evaluates exactly as before.

The key point is to keep each comparison operator untouched. Some sites use > 11 rather than >= 11, for example HomeActivity, MyFavoriteActivity, StoreFragment, HmBreakFragment, MyDownloadActivity and the first check in BackRcmdFragment. Those become > HONEYCOMB, which means API 11 itself still takes the else path. I won't "fix" that here, because it would change behavior. Here I use the fully qualified android.os.Build in the first check, matching the surrounding code. There's nothing new to test beyond checking that the build compiles and lint is happy.